Each time the music settings screen comes back to the foreground, another watcher for the minutes value is started and the old ones keep running until the view is destroyed. After a few trips away and back, every minutes update is applied to the field several times over. There should be exactly one live watcher per visible screen.

Right now onStart calls flowWithLifecycle on viewModel.minutes and launches it into viewLifecycleOwner.lifecycleScope. flowWithLifecycle only pauses collection when the view drops below STARTED. It does not end the coroutine. So every onStop/onStart cycle on the same view adds one more collector, and each one calls setText on textAmountMinutes for every emission. The comment above the call says the collector pauses below STARTED and is cancelled only when the view is destroyed, not at onStop.

Moving the collection into onViewCreated would also work. I'd rather keep it where it is and hold the launched Job in a field, cancelling the previous one before launching again. That is the smallest change, and I can apply the same fix to MenuFragment and MotivationFragment, which share the pattern. When the view is destroyed and recreated, the old job has already been cancelled by the scope, so cancelling it again does nothing. A test should stop and start the fragment several times, then emit one value and check that the field is set once, not once per cycle.